The race dialog's view binding, like several sibling binding classes, calls its lookup helpers through a mix of packages: viewbinding, binding, and one with the unclear name a2.c_2. These classes otherwise follow the ButterKnife pattern. The helpers should be uniform, resolving through the ButterKnife library the project already binds with, so the bindings compile against a single consistent dependency and are easier to maintain. Each binding should keep exactly the views, ids and types it binds today.

RaceDialogFragment_ViewBinding calls super(target, source) on ModalDialogFragment_ViewBinding and then binds five fields. Four are TextViews: nameTextView, sourceTextView, propertiesTextView and traitsTextView. The fifth, traitsTableLayout, is a TextTablesLayout. Every lookup goes through ViewFinder.findRequiredViewAsType from the viewbinding package, with the source view, an R.id, a "field '...'" description and the expected class. Some sibling bindings point at other helper packages: binding.ViewFinder, binding.ClickListener and the unclear a2.c_2.d. So the same job is spread across several helper homes. I'll move to butterknife.internal.Utils. The call shape is identical, so only the import and the qualifier change, and each id, description string and class literal stays as it is. Adding one more local wrapper would just add another duplicate.

The lookups stay "required", which matters. I expect Utils to throw when a view is missing or has the wrong type, with the field description in the message, so failures stay loud. The parent ModalDialogFragment_ViewBinding still needs a look for the same helper, as do any remaining viewbinding or binding references, and the build needs to declare the ButterKnife dependency. For a test, I'd inflate the race dialog layout and bind it, then assert that all five fields are non-null and correctly typed. A layout missing one of these ids should fail with a message naming the field.